The vaccination IDAL setup screen still sits on the old fragment base class and on the project's own navigation action type, while the other screens are moving to the sync-aware base and AndroidX navigation directions. It should match them, so that one fragment base and one navigation type serve the whole app and the leftover types can eventually be dropped.

VaccinationSetupIdalFragment extends BaseFragment2 and, once the IDAL data has been imported into the session and idalDevice.markImported() has run, moves on to the drugs step. It does that by building a NavAction for R.id.go_to_vaccination_drugs and passing it to navigateWithExtras with null extras and false. Many other fragments, and helpers such as DialogActionListener and RoundUpPigTabListener, are switching to SyncAwareFragment, and DialogActionListener now casts its navigation value to NavDirections. This screen is one that still needs moving. I am making it extend app.ui2.SyncAwareFragment and replacing NavAction with AndroidX ActionOnlyNavDirections. That type is probably the right one because this action carries no arguments.

I still need to check that navigateWithExtras on SyncAwareFragment accepts NavDirections with the same extras and flag parameters. The import ordering has to stay as it is: markImported runs only after the session import returns, so a failed import leaves the data unmarked. A test should confirm that a successful import reaches the drugs destination and that a throwing import neither navigates nor marks the data.